The Electrum radio button still reads colors through the old theme token names, such as `brand.main`, `neutral.soft`, `neutral.inverse.primary` and `neutral.strong`. The design-system theme is moving to a new token vocabulary, so the radio button's light and dark styles should use the equivalent new tokens and stay consistent with the other components.

`ElectrumRadioButtonStyle` has two objects. Its `Dark` object and the style above it both expose composable `enabledColor` and `disabledColor` getters. These still point at `ElectrumTheme.colors.brand.main`, `neutral.soft`, `neutral.inverse.primary` and `neutral.strong`. The same theme-wide migration is renaming tokens elsewhere: brand to `brand.primary` and surfaces to `background.neutral.z0/z1/z2`. So I map each value to its closest equivalent. Light enabled becomes `brand.primary` and light disabled becomes `background.neutral.z1`. Dark enabled becomes `background.opposite.z0` and dark disabled becomes `background.neutral.z2`.

I keep the style interface and the composable getters as they are and swap only the token references. That way callers of the radio button don't change. Whether the old tokens are still defined needs a check. The disabled mappings, z1 versus z2, are a judgment call that a designer should confirm. A screenshot or preview test should pin down the enabled and disabled colors for both styles under the theme.